PersonParamsUtils resolves record ids (from the chosen key field, boid, depemp, employee, person or id) through a helper in a separate utility class, HpfsDynamicObjectUtils. Every copy-matching and change-record path in this class therefore depends on that outside class just to read an id. I want PersonParamsUtils to do this lookup on its own, so it no longer needs that dependency. The matching results must not change: every path must find the same records as it does today, including the depemp/employee copies that are matched on boid.

Several places in PersonParamsUtils need a long id from a DynamicObject, and all of them call HpfsDynamicObjectUtils.getBasicDataValue. The record-skipping loop reads the id from modelField, and for entities in MODEL_ENTITY it then prefers boid. The copy-matching loop reads temId from idKey, and for hrpi_depemp or hrpi_employee with a non-zero boid it reads boid instead, then compares against mainId. Two near-identical blocks pick the field by targetNum. They use depemp for hrpi_empposorgrel and hspm_ermanfile, employee for hrpi_empentrel, id for hrpi_person, and person for everything else, and compare the result to temTid or entryId. A fourth loop repeats the boid fallback, but only for hrpi_depemp.

The problem is that this one small operation pulls in an external utility class. The fields passed in are of two kinds. Some are references to base data: person, depemp, employee, and probably whatever modelField or idKey name. Others are plain longs: id and boid. The helper has to return a long for both. I intend to give the class its own static getBasicDataValue and point every call at it. Because the name and signature stay the same, each call site changes only in the qualifier.

I considered inlining the lookup at each site, for example existDy.getLong for id and boid and a getDynamicObject(...).getLong("id") for references. That would spread type-specific branching across about a dozen sites. It would also make it easy to treat a reference field as a plain long by mistake. A single helper keeps the reference-or-primitive decision in one place. I also chose not to widen the helper to take entity context. None of the call sites need that, and the boid fallback already lives next to each caller.

The new helper must behave exactly like the old one, and I still need to read HpfsDynamicObjectUtils.getBasicDataValue to confirm how it does that. The cases I care about are four. A reference field that holds a DynamicObject should return that object's id. A field whose value is already a Long or another Number should return it as a long. A null value should probably return 0, because callers compare against 0 and against mainId, temTid and entryId, and a null must never throw in the middle of a batch. Finally, I need to know what happens when a field name is missing from the entity type. The skip condition checks containsKey("boid") before it reads boid, but the other sites do not check, so I have to match the old helper's handling there rather than guess. The boid fallback is asymmetric: one loop covers hrpi_depemp and hrpi_employee, the other only hrpi_depemp. I am leaving that as it is, because this change is only about where the lookup lives.

After the switch, the import of HpfsDynamicObjectUtils probably becomes unused in this file and should go. Other files that call the same helper may be moving as well, and I should check whether any caller relies on it through this class.

A test should build DynamicObjects that cover each field kind and assert the returned ids. It should check that the copy loop and the fourth loop still match a held depemp version through its non-zero boid, and fall back to idKey when boid is 0. The targetNum branches should each resolve through their expected field, and a null reference should yield 0 without an exception.